Two problems in the log window need fixing. First, pressing Ctrl+Space on a selected event opens the HTML popup, but each further press without moving the mouse shifts the popup further away. It should appear in the same place every time, including before the mouse has ever moved over the table. Second, category colours are unpredictable. When configured prefixes overlap, such as "com" and "com.dradetro", which colour wins is not fixed, and "java" also colours "javax" events. The most specific package prefix should win, and matching should follow package boundaries.

In the key handler, Ctrl+Space converts the stored table-relative point p into screen coordinates by calling setLocation on p itself. Each press therefore adds the table's screen offset again, and the popup drifts. p is probably null until the mouse moves over the table, so the first press could fail. I'll work on a copy instead. A null p becomes a new Point at the origin, so the popup lands on the table's corner, and the stored point is left untouched. The stray jTable.getLocationOnScreen() call with no effect can stay as it is.

getCategoryColor loops over categoryColors.keySet() and breaks at the first key that category.startsWith. That makes the result depend on HashMap order and lets "java" match "javax". I'll drop the break and track the longest match. A key counts only when it equals the category or when the category starts with the key plus a dot. I'm choosing this over sorting the keys, because a single pass with a length comparison is simpler. With no match the result is still DEFAULT_BACKGROUND_COLOR.

Tests should pin down the popup behaviour. With one selected row and no mouse movement, two Ctrl+Space presses should both place the popup window exactly at the table's screen location. PopupWindow's link handler should dispose itself rather than the static window, and that class probably needs a look in case a second popup replaced the static field. For colours, tests should check that "com.dradetro.X" gets the "com.dradetro" colour over "com", and that "javax.swing" does not get the "java" colour.